The history adapter's filtering can run on a background thread while the full record list is being replaced, so a filter pass may read a half-filled or stale list and show missing or outdated history entries. Replacing the records should be seen whole and at once by filtering.

Right now setAllData assigns a fresh empty ArrayList to mAllData first and only then calls addAll with the incoming histories. The adapter implements Filterable, and Android filters normally perform their filtering off the UI thread. That means a filter pass can pick up mAllData between the assignment and the copy and filter an empty or partially filled list. Even after the copy finishes, nothing guarantees the worker thread sees the new reference or its contents, because the field is a plain non-volatile reference.

I'll build the copy in a local list, fill it, and publish it with a single assignment to mAllData, marking the field volatile so the reference and the finished contents become visible together. A null argument still yields an empty list. I'd rather not lock around the filter because that adds contention for no gain. Mutating the list in place would bring back the same race, so the publish-once form fits better. The filter code should probably read mAllData once into a local before iterating, and that still needs a look. mShowData stays UI-side. A test should check that a concurrent filter never sees an empty intermediate list.